When the record progress bar has top padding, its bars come out shorter than the view's content area. The bars fill the right horizontal span, and each one starts at the top padding, but each one ends where the content height alone would put it from the very top of the view. So a padded bar loses a strip at the bottom as tall as the top padding, and it loses the whole strip if the padding is large enough. All of it is affected: clip segments, dividers, the highlighted last clip and the tail. Every part should fill the full content area between the top and bottom padding.

In onDraw, every rectangle and divider line in this view uses paddingTop as its top edge. For the bottom edge it passes contentHeight, which is a height and not a coordinate. The horizontal side is already right, since every left and right value has paddingLeft added to it. Only the bottom is off. With zero top padding the two readings agree, which probably explains why the bug has gone unnoticed. With nonzero paddingTop the bottom lands too high by exactly paddingTop. If paddingTop is at least contentHeight, the rectangle collapses or inverts, and the bar disappears.

The fix is to use paddingTop + contentHeight as the bottom in every draw call in this method. That covers the per-clip rect in both the progress paint and the highlight paint, the divider drawLine, the secondHLightTime highlight for the last clip, the tail rect in both branches, and the else branch that draws a single rect in either paint. I could instead turn contentHeight into an absolute bottom coordinate where it is computed. That would quietly change the meaning of a name that reads as a height, and contentHeight may be used elsewhere as a height, which would still need a look. Keeping contentHeight as a height and offsetting it at each use matches how paddingLeft is already applied to x, so the code stays consistent.

The divider line needs the same offset so it spans the same vertical range as the rectangles. Otherwise it would end short of the bar. Nothing about paint selection changes: the mProgress > mMinLength checks, the mProgress > lastEndTime tail condition, the startX advance by mDividerWidth and the secondHLightTime calculation all stay the same. Bottom padding is handled implicitly, assuming contentHeight is computed as the height minus both vertical paddings. That is worth confirming where contentHeight is set.

A test should lay out the view with nonzero top and bottom padding. It should then check that every drawn rect and line covers y from paddingTop to paddingTop + contentHeight. It should do this for an empty clip list, for several clips with progress both below and above mMinLength, and for the last-clip highlight case. A zero-padding case should show the output is unchanged from before.